The search filter group list no longer builds against the shared advert adapter base classes. Its item type does not resolve to the search filter UI data, and its base-class setup does not match the current constructors. The filter strip should compile and show filter items again.

FilterGroupAdapter extends BaseListAdapter and passes only `property = property`. BaseListAdapter's constructor also takes `contentWidthPx: Int`, and no default is visible, so that call probably does not compile. BaseListAdapter now also bounds DATA to Any. The adapter's `FilterItem` type argument does not clearly point at the search filter data. I plan to import SearchPropertyFilterItemUiData2 under the alias FilterItem, so the rest of the file can keep its short name.

I could give a width and stay on BaseListAdapter, but the filter chips have no fixed content width to pass. So I plan to extend BaseAdvertAdapter directly with only `property`. That assumes its width parameter, now named `contentWidth`, has a default, which I still need to check. I also need to check whether this adapter or its callers rely on BaseListAdapter's `currentList` or `setDataAndLogData`. If they do, that list handling has to be supplied some other way. A test should confirm the adapter builds and that its holders bind filter items.